Group-buy package orders placed with a money coupon do not show the discount anywhere a user can see it. The orders list and the order detail should both show the amount actually owed after the coupon is applied. The detail page should also show the total discount, so users can check what they will pay and why. The test that creates an order needs a way to attach coupons. It should then check that a package order with a 15-yuan coupon shows ¥ 113.00 on its list row and in the detail, and that the detail shows 总优惠:15.00元.

The test helper newOrder currently posts to packageOrderAdd with only packageId, productNums and payType. There is no way to put a coupon on an order, so listDetailAndCancel only covers the plain case: the order appears in the list, its row opens the detail with the right orderId, and cancelling moves it to status 8. Nothing checks which amount the list row or the detail shows. A coupon that the stub server honours but the screens ignore would go unnoticed.

I give newOrder a coupons parameter that defaults to empty and pass it as cardCouponId in the request body. The other tests keep calling newOrder() as before, and they now send an empty cardCouponId. I still need to check that the stub server and the real order flow treat an empty string as "no coupon" and do not fail on it. The value is a comma-joined id string, since that is how the request carries it. A list type would be tidier, but it would only get flattened back to a string.

For set-up I insert a row straight into the stub store's moneyCoupons. It belongs to user 1, has amount 15.0 and status 1, and its _expireEnd is Long.MAX_VALUE, so the coupon never expires during the run. It is probably the same user TestSession.signIn() uses, but that is worth confirming. The rest of the change sits in other files. The stub's packageOrderAdd has to apply the coupons to the payable amount. The list adapter and the detail screen have to show the post-coupon amount instead of the gross one, and the detail has to show the total discount.

The test pins down three things. The list row for 下午茶套餐 contains ¥ 113.00; I check within the row, because a text match over the whole screen could hit another figure. The detail shows 总优惠:15.00元. The detail also shows ¥ 113.00. The ¥ 113.00 figure only holds if the package's gross price is 128, which I need to confirm in the stub data. Keeping the existing cancel assertions confirms the coupon does not break cancellation.